Across the app's activities, the toasts shown after opening the messaging app pass their duration as a bare 1, sometimes through a throwaway variable, with comments explaining that 1 means "long". That is hard to read and easy to get wrong. The duration should be stated by name everywhere, so that no comment is needed and the behaviour stays the same.

In RelayTimes, both click handlers start the SMS intent and then build a toast with Toast.makeText(..., 1). Part of a comment exists to say that 1 is LENGTH_LONG. The same pattern shows up in SMSCommands and ProxTimedID. Personalize, OutOfHours and Notifications go further and route the value through a local int j = 1, which adds nothing. Passing Toast.LENGTH_LONG directly says what is meant, and it matches the platform's declared duration values. It also lets me drop the explanatory comment. I will keep the other half of that comment, the part that warns the LinearLayout and getChildAt(0) styling can throw into the catch, because it still describes real behaviour.

The value itself does not change, so toast length, text size and margins stay exactly as they are. While I'm in Notifications I'll also remove the stray double semicolon after paddingTop. I should search the remaining files for any other makeText call with a literal duration. There is no behaviour to test beyond checking that the build compiles and the toasts still appear long.